In-app message building, and the code around it, uses an immutable map type and its builder under short, unclear names, so readers can't tell what `mappings` or the placeholder maps actually are. The image request for message images is also configured by setting a bare field and calling an unnamed method, which hides the sizing behaviour. The wanted outcome is that this code uses the standard, well-known library names for the map, its builder and the image-request options, with behaviour unchanged. This matters because placeholder substitution and image layout are hard to review or change safely as things stand.

Today `InAppMessageBuilder` keeps its placeholder mappings in a field typed `j0_2`. `withMappings` fills a `j0_2.b_2` builder created with a capacity of 4 and copies the supplied entries into it. `replaceMappings` takes a `j0_2<String, String>` and replaces each key literally, one after another. The name gives no hint that this is the library's immutable map. For the header image, the `RequestCreator` from `picasso.load(...)` is configured by writing `requestCreator.d = true` and calling `requestCreator.b()` before `into(imageView, null)`. It is unclear from those names what sizing the image gets. I read the field write as "fit" and the call as "center inside", so I will express them through the named `fit()` and `centerInside()` methods. That is probably the same configuration, so the image should still scale within the view below the message text.

I am changing only names, not the way things work. The builder keeps its capacity argument of 4. Its entry methods, `e` for entry sets and `c` for single puts, stay as they are. The raw `mappings` field type stays raw. Wrapping the type in a new local alias would only add a layer of indirection. Using the real library names everywhere is clearer and keeps signatures consistent across classes.

The rename has to land everywhere the type appears, or the code won't compile. That includes `LordeRenView.showInAppMessage`, the presenter's `buildPlaceholders`, `UserStorage.getTrackerParams`, `GoalAcceptDialog.TIME_SLOTS`, `FeedbackReporter.enqueueInAppMessage`, `JournalEntry` and `JournalEntryModel`, and the editorial mapping code. The editorial code also uses an opaque list type that gets its standard name. A test should pin down `replaceMappings`: "Hi {{NAME}}" with a mapped name yields "Hi " plus that name, and keys are treated literally rather than as regexes. A second test should check that the image request is still fitted and centered inside the view.